When a mapping vertex is edited by typing new coordinates, the self-intersection check runs against the vertex list before the new position is applied. It therefore validates the old polygon, and crossing edits can slip through while valid ones may be refused. The check should judge the polygon with the edited point at its new position. It should accept the edit only if the result does not intersect, and otherwise leave the vertex unchanged.

Right now, when the user confirms new coordinates in OtherPointFragment, I call PolygonIntersectUtils.checkLatLngIntersect on mMappingMission.getVertexList() with mCurrentPointIndex. The entry at that index still holds the old latitude and longitude at that moment. Only when the check passes do I write the new values and call mRequestManager.pointLatLngChanged. The validation therefore looks at the wrong geometry. If it fails, the else branch resets the single point view from that same untouched vertex and shows the polygon_mission_can_not_intersect toast.

My fix is to keep the current coordinates, write the new latitude and longitude into the vertex first, and then run the check on the updated list. On success I notify the request manager as before. On failure I put back the saved values before the view refresh, so updateLatlng still shows the original position and the mission is not left holding a rejected point. The obvious alternative is to copy the list and swap in a new vertex. That costs more and depends on how checkLatLngIntersect treats copies, which I'd still need to look into. Mutating in place and restoring on failure is simpler. A test should pin down two things: a move that makes the polygon cross is rejected with the coordinates unchanged, and a move that was previously misjudged is now accepted.